The generated data-binding holder for the new-suggestions fragment calls its base-class hooks by single-letter names: a(root), d(), c(), b(), and DataBindingUtil.a(). Its comments speak in the same letters. That makes the class hard to read, and it does not line up with the standard data-binding API that the rest of the binding package is moving to. The holder should use the standard ViewDataBinding and DataBindingUtil contract by its normal names and fully implement that contract. It should keep its current behaviour: one pending pass after construction, with nothing to bind.

Today the FragmentNewSuggestionsBinding constructor maps its views, calls a(root), sets dirtyFlags to 1 under a lock, and calls d(). Then c() reports whether dirtyFlags is non-zero, and b() clears it. inflate passes DataBindingUtil.a() as the component. From the surrounding code these are plainly setRootTag, requestRebind, hasPendingBindings, executeBindings and getDefaultComponent. Sibling holders such as the settings, contact-list and tooltip bindings are being moved to those names at the same time. If this one were left on the letter names, it would no longer compile against the renamed base class.

I could rename only the calls and overrides that already exist. But the standard ViewDataBinding also expects invalidateAll, setVariable and onFieldChange. The siblings implement them the same way, so I add them here too. invalidateAll sets dirtyFlags back to 1L under the lock and calls requestRebind. setVariable returns false because this layout declares no variables. onFieldChange returns false because there are no observed fields. executeBindings only zeroes the flag, since there are no expressions. I rewrite the comments so they name hasPendingBindings and executeBindings rather than c() and b().

The other generated bindings and any hand-written callers that still use the letter names need a check, as do the imports in each file. A test should cover four things. After inflate, hasPendingBindings is true. After executePendingBindings it becomes false. invalidateAll makes it true again. setVariable returns false for any id.